Building a list field reader from just a field name and a PdfReader produces an object whose getSelectedValue and getListValues fail. Values that hold non-Latin text also come back as raw PDF string bytes instead of readable text. Name-only construction should work, and values should read correctly in any script.

Right now the two-argument ASC_ListInteractive constructor sets the field name, the reader and m_objAcroFields, but it never sets m_objItem. Only the three-argument constructor does, and its comment says so. That means getSelectedValue and getListValues break whenever a caller has only a name. The fix I'll use is to look up the item with m_objAcroFields.getFieldItem(a_strFieldName) in the name-only constructor, which is the same lookup the item constructor relies on callers to have done themselves. This is better than making every caller fetch the item first. Making the readers tolerate a null item would just hide the missing data. I'll also reword the doc comment so it describes both constructors accurately. The lookup can still return null for an unknown name, and that case probably still needs a look.

The second problem is that /V comes back through PdfString.toString(), which gives the raw byte form. That garbles UTF-16 text. toUnicodeString() decodes it. The sibling field classes (text, combo, base implementation) have the same constructor and toString issues and need the same treatment. A test should set a Cyrillic value, rebuild a reader, and check that name-only constructors return it intact.